The firmware update check misreports its outcome. When a download URL is found, it still reports an error. A missing response body reports nothing at all, and so does a reply that is not the expected JSON. The caller's progress listener should hear of every real failure, and never of a success.

In onResponse, FirmwareDownloadCallback currently returns silently when the response body is null. When the JSON yields a download URL, it enqueues the download and then falls through to onError with the JSON "message" field. That field is probably "ok" on success. If parsing throws, the exception is only printed, so the listener waits forever. The fix is narrow. A null body reports onError with "网络错误", the same text the network-failure path already produces according to the test. After enqueueing the download I return at once. The catch block forwards the exception to progressListener.onError as well as printing it.

The tests should pin down four things. A valid answer with firmware_url triggers a request for that file and adds no error. An HTML body does produce an error. The closed-port case still yields exactly "网络错误". The download path itself still needs its own check.